Tap-to-focus on the DNI verification camera preview often focuses on the wrong spot. The tapped location does not match the area the camera actually focuses on, most noticeably when the preview is rotated or scaled relative to the sensor. Users scanning their ID need focus to land where they tap, so the card text comes out sharp.

Right now the touch listener on viewFinder builds a SurfaceOrientedMeteringPointFactory from the view's width and height and passes the raw event coordinates to createPoint. That factory only normalises the point against the view's dimensions. It knows nothing about how the preview stream is rotated, cropped or scaled to fill the PreviewView. Whenever the view's orientation or aspect ratio differs from the sensor output, the normalised point lands on a different part of the sensor than the one the user touched.

PreviewView already exposes meteringPointFactory, which accounts for its own scale type and the transform between display and sensor. I'll use it in place of hand-building a factory. That also lets me drop the now-unused import. The rest of the flow stays the same: the safe call on camera ignores taps before binding, the action keeps FLAG_AF, and auto-cancel stays at 4 seconds. The comment needs rewording. To verify, I'd tap a corner in both portrait and landscape and check that focus lands on that same region.